Tapping a row in the repurchase list to extend (zhanqi) a contract should open the extension entrust page with that row's contract id, exchange type and return date. The exchange type is probably not reaching that page today, and this listener should follow the activity's renamed query result.

Right now the listener reads the Integer row index from the view tag. It selects that row on `activity.records` with `selectRecord`, then reads `contract_id`, `exchange_type` and `real_date_back` into the intent. The exchange type goes out under the extra key `exchangeType`. The other listeners changing alongside this one pass it as `exchange_type`. So the entrust page probably reads `exchange_type` and gets nothing here; I still need to confirm that in `RepurchaseZhanqiEntrustPage`. Separately, the activity's result field is being unified as `response`, with row selection done through `setRowIndex`, the same way the bucang listener works now.

I'll point the listener at `activity.response`. I'll call `setRowIndex` before the three `getFieldValue` reads so they all come from the clicked row. I'll rename the extra key to `exchange_type`. `contract_id` and `date` keep their keys. A non-Integer tag still throws on the cast, as the existing comment says. A test should click a given row and check that all three extras carry that row's values under `contract_id`, `exchange_type` and `date`.